The work screen is hard to read and maintain because its names are misspelled or meaningless. Two handler fields are called "hander" and "refresh_handerTime". Two unrelated operations share the overloaded name "mytherad": one switches the driver online or offline, the other opens a new order by phone number. The same misspellings ("handerTime", "vv", and similar) appear in the order-offer screens. I want these names to say what they mean so the call sites read clearly, with no change in behaviour: the same requests, timers, animations and sounds.

Right now WorkFragment, despite its name, is an Activity. It keeps a Handler called hander that drives myRunnable. That runnable reschedules itself every 10 seconds and refreshes the location text from order_ing. It is stopped and nulled in onPause and onStop and recreated in onResume. A second handler, refresh_handerTime, drives refresh_myRunnable. On the refresh click TM is set to 3. Each tick reposts itself first, then clears the refresh animation and removes its callbacks once TM reaches zero or below. The driver's online toggle calls mytherad with "01" or "02" and a status string. The phone-number dialog calls an overload, mytherad(phoneedit), that hits opentrade.htm.

Nothing is functionally broken. The problem is readability. "hander" is a typo for handler. Two methods that do unrelated network calls share one meaningless overloaded name, so a reader has to count arguments to know whether a driver is going offline or an order is being opened. I'm renaming the fields to handler and refresh_handlerTime. The three-argument method becomes switchOnline and the one-argument method becomes openNewOrder. Distinct names are better than keeping the overload with comments, because the call sites then describe themselves.

While I'm in those methods I'll drop the "final String value = send_str" copies that exist only so the anonymous Thread can capture the argument. In openNewOrder I'll mark the parameter final directly. In switchOnline I'll let the thread read send_str as-is. That depends on effectively-final capture, so I still need to confirm the project's Java source level accepts it; otherwise that parameter needs final too. switchOnline also assigns the field msg from msgHandler.obtainMessage() before starting the thread. I plan to drop that line. Before I do, I need to check that the thread body gets its own message and that nothing else reads the field msg expecting this assignment. In the new-order success handler, myordernum is just copied into tradenum, so I'll read msg.obj straight into tradenum.

The order-offer screens carry the same misspellings and move at the same time, so the project stays consistent. handerTime becomes handlerTime, vv becomes vibrator, and in the qdms screen myRunnable30 and myRunnable become countdownRunnable and blinkRunnable. The bare stream type 3 in the SoundPool constructors becomes AudioManager.STREAM_MUSIC, and mode 0 becomes MODE_PRIVATE. Those are the same values, so behaviour doesn't change. In OrderingPageActivity, networkOpneDriver becomes networkOpenDriver, and anything that posts it has to follow. The comments there mention the old names, so I'll update them along with the code.

Edge cases are mostly about not changing lifecycle semantics by accident. The null checks and removeCallbacks in onPause and onStop must still target the same field that onResume and onCreate assign, or the 10-second refresh would leak or double up. Both refresh-handler references inside refresh_myRunnable must point at the renamed field, because the runnable reposts through it before it checks TM. I'll also search the whole project for any remaining "hander" or "mytherad" references, including other activities. A missed one is a compile error, which is easy to spot; a wrong field would silently break things.

For verification, a test or manual check should confirm the following. Going online still sends status 01 and going offline sends 02, each with the "正在上线"/"正在下线" dialog. Opening an order with an 11-digit number still requests opentrade.htm with that phone and stores the returned trade number. The refresh spinner stops after its countdown. After pause and resume, exactly one location-text refresh loop is running.